Two problems in the saved-videos page. Sharing a saved video hands other apps a bare file path, which receiving apps on recent Android cannot open. Deleting a video the media store never indexed leaves the file on disk. Sharing should attach a readable video, and delete should always remove the file.

Right now shareVideo builds the stream extra with Uri.parse(path). That is a plain filesystem path. It carries no content authority, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant, and the receiving app cannot read it. I want to pass a content URI from FileProvider.getUriForFile instead, using the package name plus ".fileprovider" as the authority. That means the manifest probably needs a matching provider entry and a paths resource that covers the download folder, and I still need to check both. The test should resolve the shared URI through the content resolver and confirm that OpenableColumns.DISPLAY_NAME matches the file's name.

For delete, the code asks MediaStore to delete by "_data=?". If the file still exists, it sends the same request again, which can't help when the store has no row for the file. The fallback should call file.delete() directly, while the method still returns !file.exists(). A test that uses a media store whose delete returns 0 should show the file is gone and the thumbnail count has dropped to 2.